In the logbook form, every time a progress-bar field is bound it resets its saved request value to "0". When a row scrolls off screen and back, the value the user already set is lost. A value the user has entered should survive rebinding.

Right now the bind in ProgressBarHolder always calls setRequestObjValue(position, "0") before the status branches run, and only then calls controlListener.checkValidation(). The intent was to make sure the request has some value for the position. RecyclerView rebinds holders whenever a row comes back into view, though, so any value stored earlier through the shared seek-bar listener gets overwritten with "0". Unless a status branch later writes something else, the user's choice is gone.

I want to keep the default but only apply it when nothing useful is stored. I'll read getRequestObj(position)?.columnValue and write it back if it is non-empty. Otherwise I'll fall back to "0". Null objects and empty strings both fall through to "0", so the guarantee that a value exists before checkValidation still holds. The status branches can still overwrite it as before. I haven't confirmed whether the thumb position is restored from the stored value on bind, so that still needs a look. A test should bind, set a value, rebind, and assert the stored value is unchanged. It should also assert that a fresh position gets "0".